Tapping a permission that has not been granted yet, such as the microphone row on the permissions management screen, should first show a prompt that reads as a proper sentence: the app's name, then "asks for this permission: ", then that permission's explanation, with spaces between the parts. The prompt's wording needs to be correct and protected against regressions, because users see it before every permission request.

The permissions management test checks that each row shows the allowed or ask label. It then taps the self-start row and checks which activity starts. Nothing taps an ungranted runtime permission row, so the explanatory dialog shown before the system request is never examined. The comment I want to write, about the spaces between the parts, suggests the message is probably assembled from pieces that end up run together. Where that sentence is built still needs a look and probably a fix.

In the test I tap tvRequestMic, take the newest dialog from ShadowDialog and read its messageText. I compare it with exact equality against AppUtils.getAppName() plus " asks for this permission: " plus permission_tip_mic. A contains check would let missing spaces through. I build the expected text from the app name and the string resource rather than hard-coding either, so the test follows the real name and the translations. After that I dismiss the dialog, so the self-start tap that follows runs with no prompt left open and its started-activity check is unaffected.